When the app starts with saved credentials, the splash screen tries to log in automatically. If that attempt cannot go ahead, the user is stranded on the splash screen with only a toast or an error dialog, and no way forward. The cases are blank stored credentials, a server error result, an unparseable reply, an empty body, no connection, or a request error. Any failed auto-login should instead send the user to the login screen, after the existing message or dialog, so they can sign in manually instead of being stuck.

Right now SplashScreen reads the stored email and password from PreferenceManager. If either is empty or only whitespace it shows the "bos_alan_birakilamaz" toast and does nothing more. Otherwise it calls login on the HTTP users service. On failure, every branch is a dead end. A result object in the response produces an IosDialog whose positiveListener is null. A JSON exception produces a parse-error dialog with a null listener. The body-null, api-null and api-error callbacks only show a toast. In each case the splash activity stays in front indefinitely.

The fix I want is a single private helper that starts LoginActivity and finishes the splash. That matches what happens when nobody is logged in at all, and the same code is not repeated in six places. For the dialogs I attach the helper as the positive listener rather than navigating immediately. That way the user can still read the server's description or the parse error before moving on. For the toast cases I call it right after the toast. A toast survives the activity finishing, so the message stays visible while the login screen comes up. I considered retrying the request instead, but a retry loop on a dead server would keep the user stuck, and retrying cannot fix bad stored credentials. The login screen is the right fallback.

Edge cases are few. The helper must run only on failure paths, never on the success branch that parses the data object. Because it calls finish(), back navigation will not return to a half-finished splash. The network callbacks fire on the UI thread here, probably, since they already show toasts, so starting an activity from them should be fine. Still, the callback threading is worth a glance.

Tests should cover both kinds of path. In the server-error case, the dialog appears and nothing has started yet; clicking its confirm button then starts LoginActivity. In the no-server case, with a logged-in user and the users service pointed at an unreachable endpoint, the next started intent targets LoginActivity and the splash is finishing. The test helper will need ApiFactory to redirect httpUsersService.